The console test home can only stand up the console itself: it copies the bundled console-home resources into a temporary UMS home and puts databases and buses on free ports. Nothing in it provides a server for the console to work with. Tests that need the console to talk to a real server process have no home for that server and no class path to start it with. Tests should be able to ask the test home for a working server home, based on the example server home in the project, on free ports so it cannot clash with anything else.

Today the ConsoleTestHome constructor makes a temporary ums-home and copies the /console-home class-path resource into it with an inline Files.walk loop. For each path it creates the directory, or copies the file with REPLACE_EXISTING, at the same relative place under umsHome. It then copies the bus files and points the deploy properties at the H2 and EMB ports. The console's tests get a console but no server process to run against.

I want an optional step, addServerHome, that a test calls when it needs the server. It copies 011_impl/server-home into umsHome/server-home. That path is relative, so it relies on the project folder being the working folder of the tests, the same assumption the ServerLauncherTest copy of that folder makes. I will say so in the doc comment. The same walk-and-copy logic is needed a second time, so I will pull the constructor's loop into a private static copy(source, to) and have the constructor use it. The behaviour of the constructor stays the same, and I avoid two copies of the walk.

The ports are the risky part. Rather than list the port keys one by one, I load server-home/deploy/deploy-usf.properties. Every key ending in "port" gets a fresh freePort() through the existing setProperties, so any port the example home carries later is handled too. A key that ends in "port" but is not a real port would also be rewritten. I should check that the shipped file has nothing like that. Finally the server is started from the console's lib/classpath.txt, so I write this JVM's java.class.path there. That gives the server the same classes the tests run with. This probably relies on the write helper creating or overwriting the file, which needs a look.

A test should start the server through the console from this home and check that it comes up on the rewritten ports. It should also confirm that the copy is complete, meaning the deploy file exists and its port values differ from the shipped ones.